Several pieces of the app's utilities get in the way of testing and upkeep. The loading dialog is typed and built with classes whose names are unclear, unlike the standard AppCompat alert dialog used elsewhere. Saving a bitmap to the cache hands back a caller-supplied "existing path" when it fails, so callers can't tell failure from success, and a half-written file may stay behind. Screens also need one plain way to ask whether ads are off before remote config has arrived. Failure to save should be obvious and leave nothing behind.

Right now AppUtils keeps loadingDialog as an h_2 and showProgressDialog builds it through h_2.a_2, calling b() to set the view and a() to create it. The names are unclear, and the exit and reward dialog fragments are moving to AlertDialog and DialogFragment at the same time, so I'm switching this field and builder to androidx.appcompat's AlertDialog with setView and create. The flow stays as is: a dialog is built only when loadingDialog is null, then given a transparent window background. The test support resets loadingDialog to null between tests, and null can be assigned whatever the field's type is.

saveBitmap starts path at existingPath and returns it from the catch path, so a failure looks like success to the caller. I'm starting path at null and repurposing that fourth parameter as a mimeType string, which means every caller of saveBitmap needs a look to pass the right value and to handle a null return. To clean up after a failure I'm moving the File construction for dir/subFolder outside the try, which lets the catch block call file.delete(). If the failure comes before the file exists, say because mkdirs failed and createNewFile threw, delete just returns false, which is fine. A null bitmap makes compress throw after the file was created, and that is exactly the partial file I want removed.

For ads I'm adding a small isAdsDisabled that returns the negation of GoogleAds.GoogleFLAG. GoogleAds documents that flag as set once remote config has been read, so screens can ask one question instead of repeating the flag check. This couples AppUtils to GoogleAds, and I accept that, since it keeps the rule for "ads off" in one place. Callers that read the flag directly can probably switch over later.

Tests should pin that saveBitmap with a null bitmap returns null and leaves no file under cacheDir/filename, that a good bitmap returns the file's path, that isAdsDisabled is true after a reset and false once the remote-config values are applied, and that showProgressDialog leaves loadingDialog as an AlertDialog.